The photo/video grid on the write-file screen misbehaves. Tapping an image loaded from the server or a video tile opens the add-media chooser, and with server images present the gallery allows the full image count. Picking several images at once can pair uploaded URLs with the wrong local files or drop one when the last slot fills. Gallery videos that are not MP4 are treated as images, and paths with spaces break compression. Several videos can share an output file or leave stray progress dialogs behind, and a failed compression never closes its dialog. Every upload should land as its own tile.

Today `itemClick` decides whether a tile is the placeholder by checking for an empty `localImageUrl`. That works only for images picked in this session. Tiles restored from the server carry a URL but no local path, and video tiles are built with an empty local path, so both open the chooser. The gallery branch has the same flaw when it computes `max` from `imageData[0].localImageUrl`: with server-only tiles it offers the full `maxImages`. What actually marks the placeholder is `isShowDelete`, since every real tile is built with it set to true and `noneData` is the one without it. I'll switch both checks to that.

The upload pairing relies on one `localImage` field that each pick overwrites before its response comes back. With several results, every response gets the last path. I'll replace it with a FIFO deque of pending paths. The observer pops the oldest path on each answer, failed or not, so a failure doesn't shift the later pairings. This assumes the view model answers in the order requests were sent, which is probably true but worth checking. The observers also `removeAt(imageData.size - 1)`, which assumes the placeholder is last. Once the grid reaches `maxImages` the placeholder is gone, so a late second response deletes a real tile. Removing `noneData` by identity fixes that, and `size < maxImages` in place of `!=` keeps the re-add rule sane if the count ever goes past the limit. The video observer follows the same rule and gets the same change.

On the video side there are several small faults. `compressVideo` creates a new `ProgressDialog` per run, so earlier dialogs stay on screen. I'll reuse one. The `MediaMetadataRetriever` is never released. The name picker tests `exists()` but creates nothing, so two runs in the same millisecond get the same file. Using `createNewFile()` claims the name at once. `videoOutCompressPath` is shared, so a second run overwrites it before the first finishes. Rather than keep that field as the source of truth, I'll give `MyRxFFmpegSubscriber` its own output path and have `onFinish` pass it to `cancelProgressDialog`. I'll keep a default argument so the other callers still compile. Exceptions in the setup thread are only printed and the dialog stays up. I'll route them to `cancelProgressDialog(2, ...)` on the UI thread, guarded by `activity?` because the fragment may be detached.

The ffmpeg command is built as one string and split on spaces, so "my clip.mov" becomes two arguments. Building the argument array directly keeps each path whole. The log line can just join the array.

In the gallery result, only `"video/mp4"` goes to compression. The gallery offers other video types, such as quicktime, and those currently get base64-encoded as images. `PictureMimeType.isHasVideo` covers every video MIME type there.

Tests should pin down four things. With five server tiles, tapping a real tile shows no popup. Tapping the placeholder shows it, and the gallery limit is 1. Two picks delivered before the first upload answers, with only one free slot left, both end up in the grid with their own local file names. Two gallery videos, one MP4 and one quicktime file whose name contains a space, are each compressed and uploaded, and their distinct sizes show they didn't collide on one output path.